The news-lifes protocol parser puts only the last parsed article under the "newsLifesArrayList" result key, so callers get a single item where they expect the whole list. The result should hold every parsed article so screens can show the full feed.

Right now the XML loop in NewsLifesProtocol adds each finished newsItem to newsLifesArrayList when it reaches the end tag "articles". At the end tag "articlesSet", though, it puts newsItem into datas under "newsLifesArrayList". The list it builds is never returned. The key's name promises a list, but it holds whatever item was parsed last. I'll store newsLifesArrayList under that key and fix the comments to match. Renaming the key or adding a second key would break the lookup name callers already use.

Any caller that reads this key and casts the value to a single NewsLifes will now fail. I still need to look through the callers and change them to treat the value as a list. A test should feed XML with several articles and check that the key holds all of them, in order. It should also cover an articlesSet with no articles and confirm the key gets an empty list.